On the profile screen, the chat entry gives no way for the user to actually reach the support chat. The screen should open the support chat when asked, so users can contact support directly from their profile. Separately, the bottom sheet setup uses an unclear property assignment that should be made readable.

The profile fragment implements ProfileView, and the presenter probably decides when the chat should be opened. Right now the fragment can only hide the chat item (profileItemChat set to GONE), and it has nothing that launches the chat. I am adding an override, openWebimActivity, that the view interface will declare. It starts the threads library's ChatActivity with an explicit Intent built from requireContext(). Launching the activity this way is simplest, because the library already provides the full chat UI, and the fragment stays a passive view. The interface declaration and the presenter call still need to be added, and I need to check that the click handler on the chat item routes through the presenter. Any other ProfileView implementers also have to get the new method.

In the bottom sheet setup, the assignment to `H` is unclear. The intent is plainly to make the sheet hideable, so I am writing isHideable = true, which keeps the behaviour the same. A test should verify that the presenter triggers the view method when the chat item is tapped.